In the "查找聊天记录" (search chat history) results screen, a hit row should not show a selection check box, and tapping the picture in a picture hit should open the picture viewer. Today this behaviour has no test covering it, so a regression could slip in. The screen should work as the user expects, and a test should keep it that way.

The search flow opens from ChatSearchActivity. Tapping search_layout starts ChatContentRecordActivity, which lists hits in lvChatContent. That list reuses chat row views, which carry a checkbox_img used by the multi-select mode of the main chat screen. In a search result the box has no purpose. The picture view ivImageIco should also act as it does in chat and open ImageViewActivity. I want a test that saves one received picture message through dao.saveChatContent and registers the MediaStoreFixture provider so the picture is readable. The test then drives the search and waits until the adapter count is 1 + 1, which probably means a header row plus the single hit. It should check that the hit row at child index 1 has a check box that is not shown, and that a tap on its picture starts the viewer.

The other side is the chat screen test. There, choosing "更多" must still show the check box on the last row. Otherwise, hiding the box in search results could silently break multi-select in chat. I'm extending that assertion so both behaviours stay tied down together.